Search providers are picked with bare integers such as 2, 3, 4 and 5, scattered across menu click handlers, fragments, activities and DI modules. Nothing ties a number to Nominatim, Photon, MapTrip onboard/offboard or Google Places. Mismatches go unnoticed and the code is hard to read. Every caller should name the provider it means.

In SubMenuFragment, the structured-search path puts a "search_provider" extra of 2 when openingStructured is true and 4 otherwise. The comment says this matches startSearchAddressActivity. The same integers are chosen in AddressClickHandler, HomeClickHandler, AddressNominatimClickHandler and DispatcherDialogFragment. SearchModule, SearchAddressModule and SearchActivity then switch on them. The problem is that a caller and a switch only agree by convention on literal numbers. A typo or a renumbering would silently send searches to the fallback repository.

I am moving to named constants in a shared SearchProviders class, used by both callers and switch sites. They have to be compile-time constants so the Java case labels still compile. I am not using an enum, because the value travels as an int intent extra and is probably persisted or configured elsewhere. The numeric values must stay exactly the same. For example, Nominatim stays 2 and MapTrip offboard stays 4, so existing extras and defaults keep resolving the same way. A test should check that each constant maps to the repository it did before, and that unknown values still fall back to the onboard MapTrip repository in SearchAddressModule.